The device list in DevFragment shows no visible separator lines between its rows, even though a grey divider is meant to be there. The list should show a thin grey line between each row, matching the intended design, so that entries are easy to tell apart. The project list has the same problem and needs the same fix.

The list in DevFragment uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL orientation and a plain ColorDrawable in general_grey_line. A horizontal decoration draws vertical lines whose width is the drawable's intrinsic width. A ColorDrawable has no intrinsic size, so the width is probably zero or less. In practice nothing shows up between the rows. The orientation has to match the layout manager, so it becomes VERTICAL. Then the line's height comes from the drawable's intrinsic height, and that also has to be non-zero.

ColorDrawable cannot be given a size. I can either add a drawable resource or build a GradientDrawable in code with the same colour and setSize(0, 1). The code approach keeps everything local and uses the same colour lookup as before. The 1 is in pixels, so the line will be very thin on dense screens; that is acceptable for a hairline. ProjectFragment needs the same treatment, and it makes sense to change the two together. A test or manual check should confirm that one-pixel grey lines appear between rows in both lists, and also after the last row.